The feed-likes list screen no longer matches the rest of the app. Other feed screens have moved to a common set of names for the API client call, the connectivity check and request cancellation. This screen still calls the old names and uses the older attendee list adapter. It should use the same client call, network check and list adapter as its sibling screens. Refreshing, searching and paging should work as they do now, and a reset or new query should not let an earlier in-flight request land on the fresh list.

Right now the activity pulls a page of likers through api.request and guards the call with NetworkUtil.isOnline. It binds the results with AttendeeListAdapter, which shares the items list, so later pages only need notifyDataSetChanged. Two places reset state: the pull-to-refresh handler and onQueryTextChange. Both call api.clearCache, drop or restart paging at page 0, and reload. The feed fragments are being moved to NetworkUtil.isNetworkAvailable and a refreshEvent call with an onSuccess callback. This screen uses the old names, so it is out of step with the shared helpers and has to follow.

I keep the change to a swap of names and leave the paging logic alone. The network check becomes isNetworkAvailable and the request becomes api.refreshEvent with the same method, body parameters and callback. The callback here already overrides onSuccess, so its body stays as it is. The adapter becomes AttendeeListAdapter2, built with the same (activity, items, cameFrom) arguments. I still need to confirm that its constructor takes exactly those and that it keeps working over the shared list, because the append path depends on notifyDataSetChanged. I could fold this screen into a shared base with the feed fragments, but that is a larger refactor than is needed to bring it back in line.

The reset calls become api.cancelAll instead of api.clearCache. When the user pulls to refresh or types a new character, the point is that an older page request must not come back and append rows to a list that has just been cleared or re-queried. Cancelling outstanding work is probably the closer match to that intent. I should check what cancelAll actually does in the client. The comment in onQueryTextChange still talks about clearing the cache and may need rewording. The ignoreNextQuery guard and the trimmed search text stay as they are.

A test should cover these cases:
- A pull-to-refresh resets to page 0 with a fresh adapter.
- Each query change restarts at page 0 with the trimmed text.
- A slow earlier response does not append to the new results.
- With no connectivity the offline branch runs.
- A second page still appends through notifyDataSetChanged without rebuilding the adapter.